The full-screen capacity analysis table shows mixed-up data. One column shows the capacity basic price where the recorded basic capacity belongs. The unit-price-of-capacity column carries the "basic capacity" header. The demand-based basic charge column is labelled as the capacity-based charge. Users misread the figures, so the cells and headers need to match what they hold, and a test should guard this.

In FullScreenCapacityAnalysisTableActivity, the rate column fills its rows from tableData.getCapacityBasicPrice(), while its neighbour is headed with basic_capacity0. It looks like values and labels were crossed. The rate column should list getRecordBasicCapacity(). The next column's header should use the unit_price_of_capacity0 strings. The use-demand-value column, whose header takes its unit from getAxjbdfUnit(), is headed with electric_base_cost_by_capacity0 and should use electric_base_cost_by_demand0. Swapping only the labels would not fix the rate column, because its data getter is also wrong. I fix each column where it is built and leave the column order alone. The "-" fallback from Utils.getStr for missing values stays.

The existing AnalysisTest only counts rows after opening the full-screen table, so it missed this. I'm adding a small helper that reads the text of a given column and row inside basic_ele_content_layout. The test should pin a first data cell. Column 2, row 1 is probably the rate column and should read "2000" from the fixture. It should also check that the column 3 header starts with the English unit-price string, and that the column 8 header starts with "Basic Charge by Demand". I compare with startsWith because the headers get a bracketed unit appended. The column indexes assume the current layout order, which I still need to confirm against the content layout.